The constructed native ad item view no longer builds against the current config, image loading and image view APIs. The whitespace-tap config flag goes by a different name, the image loader's entry point has changed, and the helper that cleared the placeholder is gone. The view should compile again and behave as before. Whitespace taps still follow the config flag. Publisher logos still load fit-centred. Ad images still show the light gray placeholder while loading. This matters because the ad module, and with it the app, cannot build until this is fixed.

Right now the view reads `Config.getConfig().disableWhitespaceTapsInDFPNativeAds` in two places. The first decides whether `adView.headlineView` is the `backgroundView` or the `titleView`. The second sets whether `backgroundView` is visible for custom template ads. Images load through `ImageManager.with(context)`: publisher logos and author images with `fitCenter()`, and the main ad image with `noPlaceholder()` followed by `placeholder(R.drawable.light_gray_box)`. When content resets, `imageView` gets its scale type through Kotlin property assignment. All of these names have moved on in the code this file depends on. The config field is probably now `DisableWhitespaceTapsInDFPNativeAds`, and the request builder now comes from `ImageManager.createRequestBuilder(context)`. Nearby code is being fixed for the same kind of drift, such as `bindView` losing its view argument and `CoverImageInfo.key` becoming `name`.

I want the smallest rename-only fix, so behaviour does not shift inside an ad view. I'll switch both config reads to the new field name and keep the negation and branches exactly as they are. I'll replace every `ImageManager.with` with `createRequestBuilder` and keep the `fitCenter()`, `placeholder`, `load` and `into` chain. I'll drop `noPlaceholder()` rather than look for a replacement. It was always followed straight away by `placeholder(R.drawable.light_gray_box)`, so it probably did nothing useful, but I should confirm that the new builder does not apply some default placeholder that `noPlaceholder()` used to suppress.

For the image view reset, I'll call `setScaleType(ImageView.ScaleType.FIT_CENTER)` explicitly instead of assigning `scaleType`. I'm not sure why property syntax stopped resolving on this view type. It may be an overload or a custom setter, and it needs a look. The explicit call should set the same value either way. `reset()` and `isVisible = false` stay as they are.

There are no new edge cases, but the paths worth checking are the two ad flavours. In the unified native ad, the icon loads into `publisherLogoView`. In the custom template ad, the author image loads there and the main image sits behind a placeholder. The flag true and flag false cases matter for both the headline view choice and the background visibility. A test should pin down that the flag still switches `headlineView` between the background and the title. It should also check that `backgroundView` visibility is the inverse of the flag, and that image loads still use the gray placeholder.